The fragments that handle system back refer to their back-press callback through an unclear alias type, `c.r_2`, and call it through unclear methods `d(false)` and `c()`. That makes teardown hard to read and check. Callers should use the real `OnBackPressedCallback` type with `setEnabled(false)` and `remove()`, so it is obvious that the callback is disabled and then unregistered.

In onDestroy, LanguagesFragment reads `this.callback` typed as `r_2`. If it is non-null, it calls `d(false)` to disable it. It then re-reads the field and calls `c()` to unregister it, or reports through `e_2.m0("callback")` and throws. The shared callback class `x0_2` extends `r_2`, and its doc says `d(boolean)` means setEnabled and `c()` means remove. So the name `r_2` only hides `androidx.activity.OnBackPressedCallback`, which the file already sits next to through its `OnBackPressedDispatcher` import.

I'll swap the import, retype both locals, and call `setEnabled(false)` and `remove()` directly. The null checks, the disable-before-remove order and the early-destroy guard stay exactly as they are. SettingsFragment gets the same treatment, and `x0_2` has to extend `OnBackPressedCallback`, or the assignment to `this.callback` breaks. The `callback` field declaration probably needs retyping too, along with any other user of `r_2`, which still needs a look. A test should destroy the fragment both before and after it resumes, and confirm no exception occurs and no back press reaches the removed callback.